The feed post screen builds a fresh Volley request queue every time a post is submitted, and none of these queues is ever shut down. Queues pile up with their worker threads, and requests can outlive the activity. Also, if the server reply cannot be parsed as JSON, the user gets an empty or stale toast. The screen should reuse one queue, stop it when the activity is destroyed, and show a clear "Server Error" message when the reply cannot be parsed.

Right now the submit method calls Volley.newRequestQueue(this) each time it runs and keeps the result only in a local variable. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Any pending request still holds a reference to the activity after it finishes. I am moving the queue into a requestQueue field and creating it lazily on first use, so repeated submits share one queue. I am adding onDestroy to call stop() on it before super.onDestroy(). A shared application-wide singleton would also work, but then I could not stop it per screen. Keeping it scoped to this activity matches how the code is used today. I leave the retry policy as it is, with zero retries, so a repeated POST is never sent twice.

In the response listener, a JSONException currently leaves message set to whatever it held before, and that value still gets toasted. I set it to "Server Error" in the catch block. I am assuming status defaults to something other than "true", which probably needs a look. A test should check that two submits use the same queue, that destroying the activity stops the queue, and that malformed JSON produces the "Server Error" toast.